The quiz screens are hard to read in a couple of places. The image quiz activity loads its two slide-in animations into variables with short, meaningless names, so a reader cannot tell which one slides from the top and which from the bottom without tracing the resource IDs. It also builds its question request with a bare numeric HTTP method, and a comment has to explain that the number means GET. The code should say what it does directly, with no change in behaviour, and read like the other activities that are being tidied alongside it.

In onCreate the activity loads R.anim.slide_from_bottom into a variable called mi and R.anim.slide_from_top into one called fa, then sets them on downBox and upBox. The names tell a reader nothing, and I can't say what they were meant to stand for. In loadQuestions, the JsonObjectRequest is created with the literal 0 as its method argument, and the comment above it has to spell out that 0 is GET. Nothing is broken. The cost is readability, plus a comment that only exists to decode a magic number.

I'll rename the animations to slideFromBottom and slideFromTop, matching their resource names. That is also the naming ScratchActivity already uses and that QuizActivity and LuckyWheelActivity are moving to. For the method I'll use Volley's Request.Method.GET, which means importing com.android.volley.Request. MoreActivity and ScratchActivity already pass Request.Method.GET, so the quiz activities will match. Once the constant is there, the trailing "Method 0 is GET" sentence in the comment is redundant, so I'll drop it. The rest of that comment, about the fresh queue on the application context stopping when its request finishes, still holds and stays.

Request.Method.GET should be 0 in Volley, so the request and its listeners (ImageResponseListener for success, QuestionsResponseListener for errors) behave exactly as before. The same edits go into QuizActivity. There is no new logic to test. What matters is that the build still compiles with the new import, and that a smoke check of the image quiz still shows both boxes animating in and questions loading.